Several static fields on GameScreen2, and one field on the save manager, have names that do not fit what they hold. The settings toggles live in btnX, btnY, btnWidth and btnHeight. The chosen team is in maxOvers, the opponent in innings, the overs per innings in totalOvers, and the saved-match block is called config. Tests and menu code that read these names are misleading, and it is easy to assert the wrong thing. Rename the fields to match their meaning so that the save, menu and tournament tests describe what they actually check, with no change in behaviour.

The save manager, SoundFlags, writes the menu toggles into GameScreen2.btnX, btnY, btnWidth and btnHeight when it reads the "settings" record. The tests show what those four fields really are. btnX flips the sound caption between values such as 20. btnY is the messages or hints caption, which toggles as 43 minus its current value. btnWidth is the vibration caption, which toggles as 103 minus its value, and isSpecialMode follows it being 51. The fourth value saved alongside them is the auto-run caption. maxOvers holds the player's team, because the result table stars the team equal to it. innings holds the opponent, and totalOvers holds the overs per innings. The StateBlock field config is really the "game" record, which holds the quick match and the tournament. With these names, SaveMatchTest reads as if it were setting button geometry and comparing a difficulty.

So I am renaming rather than adding comments. The comments in MenuScreen already have to explain away the old names, and a rename fixes every reader at once. The new names are soundCaption, hintsCaption, vibrationCaption, autoRunCaption, userTeam, opponentTeam, oversPerInnings and gameRecord. Some other fields get the same treatment: ballCounter becomes menuCursor, spriteBank becomes frameTimer, scoreImageA becomes teamIcons, audioManager becomes saveManager and lastWicketIndex becomes gameMode. On the resumed match object, the difficulty field becomes oversPerInnings. The tournament call that the test makes before setRound is renamed to nextOpponent, since it picks an opponent rather than loading innings. Each of these is a pure rename, and no value, order of fields in the record, or key changes.

Everything that touches these names has to move together. That covers SoundFlags' load and its catch path, which rebuilds gameRecord, as well as MenuScreen's constructor, updateScreen and drawResultScreen, MenuPagesTest, SaveMatchTest, and GameScreen2 and the tournament store themselves. Other scenes that use these fields probably need the same edits, and I will let the compiler find them. The saved file format stays the same: the same values are read in the same order, so existing saves keep loading.

The tests should keep their current assertions and only take on the new names. A saved quick match resumes with oversPerInnings 5. After a restart, hintsCaption is 22 and vibrationCaption is 51. Picking teams sets userTeam and opponentTeam, and after switching to the match the two are never equal. The options page flips hintsCaption and vibrationCaption with the same arithmetic as before. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.